In GrandpaWander, the field that holds the heat-based playback rate for the mini-scene animations is called `speedFactor`. That name says nothing about where the value comes from. The qualified `GrandpaActor2.StretchAction()` call is also noisier than the other grandpa scenes need. Tidy both so the wander scene reads consistently with its siblings. Behaviour must stay exactly the same.

Today `onTick` sets `speedFactor` to -0.19999999 × the sprite's heat + 0.7. `getAnimationSpeed` returns that value for any name in `miniSceneAnims` and defers to the superclass for everything else. The generic name hides that this is a heat-derived rate. The comments around it already call it "the heat-based speed", so renaming it to `heatSpeed` makes the code match them. The field is private, so only the declaration, `onTick` and `getAnimationSpeed` need updating, and the initial value stays 1.0f. That initial value still matters: a mini-scene animation queried before the first tick plays at 1.0.

In `onStart`, when grandpa leaves home and the sprite needs a stretch while the arena isn't busy, the code adds `GrandpaActor2.StretchAction()`. GrandpaWander extends GrandpaActor2, so the unqualified `StretchAction()` resolves to the same nested class. Other grandpa scenes such as the bench chicken and snowman ones are being simplified the same way. This is purely cosmetic, so the things to pin down are regressions. A test should check that a mini-scene animation returns 0.7 at heat 0 and roughly 0.5 at heat 1. It should also check that a stretch task is still queued under the same conditions.